Several test fixture sources have lines that run past the project's line length. Examples are the long protocol script strings in Social (FUNCS and AMY), the tournament bracket script, the guild member builder, and some one-line Javadoc comments. They are hard to read in review and side-by-side views. The long lines should be wrapped, and each script's text must stay exactly the same so that no test behaviour changes.

Right now FUNCS and AMY in Social are each one very long string literal split across two physical lines. The continuation lines still run well past a sensible width. Overlong lines also appear in the bracket fixture in Matches, split across three physical lines, and in the member builder in Guilds, whose return is one line. Chats and Guilds also have single-line Javadoc comments that are too long. There is nothing wrong with the data itself. The problem is purely layout, so I'll only rebreak lines and keep names, structure and comments' meaning the same. I won't move these scripts into resource files or build them programmatically, because that would change far more than the width problem needs.

The risk is in the concatenation boundaries. Every new continuation has to start with a leading space, such as " short 83" and " rep 6 { int 0 } }". That way tokens stay separated exactly as before, and I don't drop, duplicate or merge a token like "short 79short". I'll break only between tokens, never inside a quoted utf value. Long comments become multi-line Javadoc with the same wording. The existing tests that replay these scripts should pin this down. They should pass unchanged, because each constant resolves to the identical string. Comparing the old and new values directly would be an extra check.